Importing legacy Realm data into the Room database loses relationships. Only five classes are copied today: alarms, payments, categories, periodic habits and repeats. After the import, habits appear without their category, and repeats lack their alarm times, because nothing fills the link tables that the Store reads these relationships from. The import needs to bring over every legacy class together with its link data, so that a migrated user's habits keep their category, repeats and times.

Right now importAll reads every class in CLASSES before the transaction starts. Inside db.withTransaction a local copy helper maps one legacy class, upserts the entities, and stores the mapped count under the class name. It is called for Alarm, Payment, Category, PeriodicHabit and Repeat, and nothing else. Classes such as AlarmTime never get written. The link lists on a record (a category's habits, a habit's repeats, a repeat's times) are also never turned into join-table rows, so when the Store reloads, those links are missing. Adding more copy calls to the local helper would not fix this. It returns nothing and counts one class at a time, and the join rows come out of link fields, not out of a class of their own. The function would also become unreadable. I'm moving the whole in-transaction body into a separate class, LegacyRealmImporterImportAll2 (the name is unclear, but it's what I have), and passing it wipeFirst, the importer itself, counts and rows. counts becomes a linkedMapOf so the result keeps insertion order, and it is still read only after the commit.

Edge cases: link IDs that point at records that don't exist, and classes that are absent from the source, which arrive as empty lists. The test should import a Category linking habit 8, habit 8 linking repeat 9, and repeat 9 linking AlarmTime 10. After reloading the Store, the category should have that one habit with its title, its single repeat, and the time 6:15 marked active. It should also check that a missing legacy file gives NoLegacyData and that KEY_DONE gets set.